The screen that plays the intro, level summary, ending, credits and game-over picture is hard to follow because its names do not match what they do. A field called `timeline` holds the scenery. `shake` is a plain background offset. `xPos` is the vertical position of the credits. Mode 3 is labelled "title" but shows the game-over picture. A comment says the intro's end only plays a sound, when it actually starts a game. The menu's `openRecord` saves the best score. These names and comments should describe what the code really does, and the behaviour should stay exactly as it is.

The intro and end sequences each build a `Scenery`, load a `.fix` map into it and keep it in `timeline`. They then call `initPlayer`. That method has nothing to do with a player: it loads the stage, sets the view width to 240, scrolls to 0 and sets `offsetY` to 128. `release` nulls `timeline` and `paintGame` renders it. Every use treats the field as the background scenery, so I'm renaming it to `scenery` and the method to `initScenery`. `soon` in the summary case holds the lines of `niveles.txt`, so it becomes `levelLines`.

`shake` is set at the end of the update as `-(scroll % 32)` and passed only to `drawStrips` together with 128. It wraps the horizontal offset of the background strips. Nothing in it shakes anything, so `bgOffsetX` describes it better. `xPos` is set to `height - 167` when mode 4 starts. It drops by 2 each frame, and the credits paint splits it into a line index and a partial vertical offset. It is a Y coordinate, so it becomes `creditsY`. I'm keeping both types, byte and short, unchanged so the arithmetic and any narrowing behave the same.

Mode 3 loads `gameover.png`. The credits switch to it once `index` reaches `wrappedLines.length`, and after `scrollX` passes half the height a key press goes back to the menu. That is the game-over screen, not a title. So `paintTitle` becomes `paintGameOver`, and I'm updating the "title" comments in the enter switch, the credits branch and the key handler to match. The comment in `nextLine` is simply wrong. When mode is 0 and the lines run out, the code calls `App.game.setState(GameScreen.STATE_INIT)`, which starts a game. I'm correcting the comment to say that. The menu's `openRecord` stores `App.game.score` as the best and writes it out, so I'm renaming it `saveRecord`. Callers outside this class are probably few, but they still need a look.

I'm deliberately making no logic change. I could fold the shared intro and end setup into one helper, or restructure the mode switch, but either would mix behavioural risk into what should be a readability pass. Keeping this purely a rename lets a reviewer check it by reading names, and it lets the existing tests act as the safety net.

Beyond this file, the menu class needs the method rename. `App` also exposes this screen under a name that suggests statistics, and that name changes to reflect that it plays scenes, along with the menu code that sets its mode and shows it. The scene tests reach into private fields by string name through reflection. At least `wrappedLines`, `actors`, `font` and `xPos` are read or written that way. A rename the compiler can't see would break them at runtime, so the `xPos` lookup has to become `creditsY`, and every reference to the App field has to move too.

For testing, the existing scene flows should pin down that nothing changed. The intro should walk an actor forward and leave on the right soft key, and start a game on select or at its end. The level summary should show the level number and the `niveles.txt` line. The ending should reach credits, and setting `creditsY` so the last line sits at the top should still draw that line. After that, the screen should reach mode 3 and return to the menu on a key press once enough frames have passed.